The Robolectric test classes are still tied to a job numbering from a design document. In MeTest the method names start with prefixes such as job11_ through job16_, and the class comments in ChatsTest, FriendsTest and RedPacketTest cite "jobs 3 and 25–32", "jobs 2, 4-10" and "jobs 17-24". Those numbers say nothing about the behaviour under test and go stale whenever the plan is renumbered or retired. The tests should be named and described only by what they check, so that reports and source read on their own without the external numbering.

In MeTest, each test method name starts with a job tag, for example job11_meHeaderShowsNameAndPopIdCopiesItAndRowsOpenTheirScreens or job14_scanAcceptsLoginTokensAndOpensChatLinksMarked. The part after the underscore already says what the test checks: the profile edits, the QR code, login-token scanning, the About-screen debug unlock and the debug screen's auto-send and log handling. The prefix only links back to a numbered plan. The sibling test classes do the same thing in their Javadoc headers, which cite job ranges.

The plan's numbering is the problem, not the tests. Once that document moves on, the numbers mislead readers and add noise to test reports. I could keep the numbers and update them to match a new plan, but that just moves the maintenance cost somewhere else. The names are already descriptive, so the cleaner fix is to drop the prefix and keep the rest of each name unchanged.

Renaming could change the order the tests run in. The prefixes may have been there to force ordering. I need to check whether MeTest sets a method-order annotation and whether any test depends on state left by an earlier one. Several of the bodies I'm touching start from root() or register their own users, such as Bob in the debug test, and that suggests they don't depend on each other, but I should confirm it. I also need to search for anything that refers to these methods by name, such as filters in build scripts or CI, or documentation, because those references would break.

Beyond MeTest, the class comments in ChatsTest, FriendsTest and RedPacketTest lose their job references but keep the rest of their wording. No test logic changes, so the existing assertions are the check: every renamed method should still be found and run, and it should pass the same way as before, even if it runs in a different order.